In BindingCallActivity, pending handler messages and callbacks stay queued while the screen is in the background. Delayed work can then fire against an activity the user has already left. Queued work for the screen should stop once it leaves the foreground, not only when it is destroyed. Two fields that nothing outside the class needs should become private.

Right now `handler.removeCallbacksAndMessages(null)` runs only in `onDestroy`. Between `onPause` and destruction, which can be a long gap or may never come, anything posted to `handler` still runs. That could be a delayed message or a result coming back from a network reply. It runs while the activity is paused, and it may touch views or start UI work the user can't see. I'll clear the queue in `onPause` before `super.onPause()` and before the `MobclickAgent.onPause` call, and drop the call from `onDestroy`. Paused always comes before destroyed, so the destroy case is still covered.

One edge case is that work cancelled on pause doesn't come back on resume. If anything posted to `handler` has to run after the user returns, `onResume` or the code that posts it probably needs to post it again. That still needs a look. I'll also make `phone` and `mobiles` private, since they look like per-screen state.

A test should pause the activity with a delayed message pending and check that the message never gets handled.